The weekly event data source no longer fits the event data source contract that the event manager is written against. The manager reads the quest list, active quest id and show time as properties and assigns the active quest id directly, but this class still exposes getter and setter methods, so it does not build. The show time is also read under a hard-coded key while written under the key prefix constant, so the two may not match. The weekly event should work through the property-style contract, with show time and active quest id round-tripping and reward resets kept.

Right now WeeklyEventDataSource mixes styles. isEventAvailable() and getQuests() are functions, activeQuestId is a read-only val with a separate setActiveQuestId(questId) method, and questShowTime is a val paired with a setQuestShowTime method. EventManager already reads dataSource.quests and dataSource.activeQuestId and assigns dataSource.activeQuestId = nextQuestId, so the contract expects properties, and this class has to follow. The Christmas flags appearing in ConfigRepository suggest a second data source will implement the same contract, which is one more reason to settle the shape now.

I make activeQuestId a var. I move the old setActiveQuestId body into its setter unchanged, so the behaviour stays the same. It still collects every WeeklyQuestRewardItemEnum with canHasReward before the edit block, writes KEY_ACTIVE_QUEST_ID, and only when the new id is 0 clears each "$KEY_INTERMEDIATE_REWARD_PREFIX${id}" flag, all in one apply. Advancing to a non-zero id keeps the rewards already claimed. The close path in the availability check, which bumps KEY_ACTIVE_EVENT_ID and then resets the quest, now assigns activeQuestId = 0 instead of calling the setter method. That keeps the reset through the same code. I keep the comments from the old method so the intent of the batched apply stays clear.

questShowTime becomes a var too. While folding the setter in, I noticed the getter builds its key from the literal "weekly_quest_show_time_" while the setter uses KEY_QUEST_SHOW_TIME_PREFIX. I can't assume they are equal. If they differ, a stored show time would never be read back, and the "not started" check (show time 0 and quest id 0) would misfire. Both sides now use the constant. I should check what the constant actually holds. If it differs from the literal, existing stored values under the old read key are worth thinking about, though they were never written through this setter anyway.

isEventAvailable and quests become properties with custom getters, not stored values. Both have to recompute on every access. Availability depends on remote config, time and prefs, and the quest list depends on getActiveEventId(): round 1 gets the shorter list and later rounds the longer one. A backing field would freeze them.

prefs is still lazy, but it now calls app.getSharedPreferences("weekly_event", Context.MODE_PRIVATE) directly instead of going through app.createWeeklyPrefs(). That drops this class's dependency on an application helper that is probably being removed alongside. I still need to confirm the helper used that same file name and mode. Otherwise existing users would silently lose their weekly progress. Any other callers of the removed setter methods, or of the helper, also need a look. The EventReward and EventQuest renames in the same effort probably touch how quests and rewards are built in this file as well.

A test should pin down a few things. Assigning questShowTime and reading it back must return the same value for the current event id. Setting activeQuestId to 0 must clear every intermediate reward flag whose enum has canHasReward. Setting a non-zero id must leave those flags untouched. quests must return the first-round list when the active event id is 1 and the other list after the round advances. And the close path must increment the event id and reset the quest id to 0 in that order.